YXDBaseActivity's permission helper and its JsonUtils import do not resolve against the RxPermissions and RxJava libraries or the project's own utility package. The activity should build against the libraries' public API, so that subclasses can request runtime permissions and get a granted/denied callback.

Right now `requestPermissions` takes a `b_2` from `rx.functions` and calls `com.tbruyelle.rxpermissions.a_2.d(...).o(permissions).z(action)`. Those names are unclear and are not part of the libraries' public surface. The `util.JsonUtils` import also sits apart from `app.util.LogUtils` and `app.util.ToastUtils`, so it probably points to the wrong package. I will move the import to `app.util.JsonUtils`, but I still need to confirm that the class really lives there.

For the permission call I will use the real chain: `RxPermissions.getInstance(getActivity()).request(permissions).subscribe(action)`. The parameter becomes `Action1<Boolean>`, so the callback gets the combined grant result. `PermissionHelper` is moving to the same chain, which keeps the two consistent. I could delegate to `PermissionHelper`, but it takes a raw `Action1`, and keeping the typed parameter here gives callers a checked `Boolean`. Any subclass that passes the old action type has to switch to `Action1<Boolean>`. A test should check that the callback fires with the expected boolean.